The subjects list fragment is very hard to read and maintain. Its adapter, item, reactive and logging types and calls appear under short, meaningless names such as b_2, d, f_2, g_2, m and a_2, with calls like adapter.a(items) or swx.d(true) that say nothing about what they do. Anyone touching subject headers, verse rows, playback or downloads has to guess. Please rewrite the fragment against the real, readable names of the list adapter, Rx and logging libraries it uses, with no change in behaviour, so it reads like the sibling fragments being cleaned up alongside it.

Today the fragment builds an expandable list: one header per subject, with section-title rows and verse rows beneath each header. It loads the data off the main thread and delivers it on the main thread, then calls openFromArguments. It expands the chosen or last-read header, and it reacts to clicks by opening the reader or starting playback. All of this is written in single-letter calls. adapter.a is used both for handing over the item list and for saving state, adapter.f(position) fetches an item, header.j() and child.j() return the children or the parent header, and h() and d(boolean) read and set the expanded flag. Because the same short name has different meanings depending on argument type, the code is easy to misread.

The fix is to map each of these to the named API it corresponds to. The adapter becomes FlexibleAdapter<IFlexible>, and the click interface becomes FlexibleAdapter.OnItemClickListener with onItemClick. updateDataSet, onSaveInstanceState and onRestoreInstanceState separate the overloaded a/b calls. The setup chain becomes setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit, setStickyHeaders and so on. getItem, getExpandedItems, collapseAll and getGlobalPositionOf replace f, o, p and a(item). On the Rx side the chains become Observable.just/from, map, filter, takeFirst, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, returning a Subscription. The error logger in the header-selection observer becomes Timber.e. I would rather rename at every call site than wrap the adapter in a helper. A wrapper would hide the library API again, and the other fragments changing at the same time take the direct approach.

The mapping has to be exact, because the point is no behavioural change. Picking takeFirst for e(...) is important: only the first matching header may be emitted, and an unknown id must emit nothing. filter must run before it so the cast to SubjectHeader is safe. In findLastReadPosition the global position is still read after setExpanded(true) and updateDataSet, since a collapsed header's children have no position. The loop that collapses expanded parents must check against IExpandable before casting. In buildItems the header's b(...) call, which attaches title and verse children, is mapped to onViewAttached. That name is unexpected for adding sub-items, so I still need to confirm that SubjectHeader really declares that method and that it adds the child.

Some edge cases carry over unchanged. setupAdapter may still run while items is null, and the list only arrives later through updateDataSet. On restore no reload starts, so items stays null, and the early returns on null or empty items in the header-selection and last-read paths must stay. The comment in setupAdapter still mentions adapter.a(items), so I should update it to the new name while I'm there.

Other code has to agree with these names. The SubjectHeader and SubjectChild model classes must expose getSubItems, getHeader, isExpanded and setExpanded. The sections, reading plan and notes fragments are getting the same treatment and should end up consistent. One of them still has some short chain calls after Observable.just, which probably deserve a look. Imports of the short-named packages have to go everywhere, or the build will mix both forms.

For tests, I'd pin the observable behaviour. The list loads and shows headers with their children. Selecting a header by id expands only that one, and an unknown id changes nothing. The last-read verse expands its header and yields a valid position. Clicking a verse row opens the reader with the right header id and verse number. Play-all starts at the first verse that has audio and opens nothing when none has audio. Save and restore of the adapter state round-trips without reloading.